The visit list adapter EvreRixAdapter, like the other paged adapters in the app (crops, orders, blogs, comments, notifications, stores and more), extends a project-local paging base class. Every paged list should instead use the standard AndroidX paged adapter, so the app has one paging foundation.

Right now EvreRixAdapter extends app.paging.PagedItemAdapter. It shows a paged list of visits: a row shows the farmer side when a farmer is set and the store side otherwise. It keeps a static DIFF_CALLBACK of type ItemDiffCallback and a listener field. The same local base is used by CropListAdapter, CropsAdapter, BlogAdapter, BlogListAdapter, CommentListAdapter, NotificationAdapter, PurposeAdapter, StoreItemAdapter, ServiceItemsAdapter and the rest. I am moving all of them together to androidx.paging.PagedListAdapter, because leaving some on the old base would keep two paging paths alive. I could instead change PagedItemAdapter itself to extend the AndroidX class, but that keeps an extra layer in place for no gain.

For this file the work is the import and the superclass; the body stays as it is. Whatever the old base passed to its super constructor still needs a look: PagedListAdapter takes a DiffUtil.ItemCallback, so ItemDiffCallback probably has to be one. getItem can return null while placeholders load, so the farmer-or-store branch should tolerate a null row. A test should submit a list and check that rows bind, with no crash on a null item.